In the primordial mage armor class, the helper that counts how many set pieces an entity is wearing names its parameter `LivingEntity`, the same as its type. This reads poorly, since every use looks like a static call on the class, and it breaks the usual Java naming convention. The parameter should get an ordinary lowercase name. Behaviour and the public signature's type must stay exactly as they are.

Right now `getExtraSaturationFromArmor` takes a `LivingEntity` parameter that is itself called `LivingEntity`. It checks the HEAD, CHEST and LEGS slots against the primordial mage helmet, chestplate and leggings and bumps `amountWorn` for each match. Because the variable shadows the type name, a call like `LivingEntity.getItemBySlot(...)` looks at a glance like a static method on the class. That is confusing, and a reader could easily think the check does not depend on the argument at all. I'm renaming it to `entity`. That is short, matches what it is, and follows lowerCamelCase. Something like `livingEntity` would also work, but `entity` reads more cleanly across the three slot checks.

This is a pure local rename. Java parameter names are not part of the method's binary or source signature, so callers stay as they are. The static method, the `LivingEntity` type, the slot checks and the item comparisons do not change, and neither does the feet slot being skipped. I only need to make sure every reference inside the method body is updated, so the three slot lookups all use the new name. Any code after the slot checks that might still mention the old name also needs a look. No new test is needed. Existing behaviour, a count from 0 to 3 based on the worn pieces, stays the same, and the project compiling is the real check.